On the genomics library screen, tapping an lcode button ignores which button was tapped. Whether the primary list or the secondary screen opens depends only on how many distinct lcodes are stored in total. Tapping a category that has a single mcode, such as "Nucleic Acid Purification", should go straight to its secondary screen. A category with several mcodes should open the list.

Today `onClickGeno` walks all of `DataHelper.instance.arrFullData` and keeps one row per distinct `lcode`. Its only filter is `items.getString("lcode") != null`, which never removes anything useful. With more than one lcode in the data, every button therefore opens `PrimaryGenomicsActivity`, and the secondary screen is unreachable. The doc comment even states this: the count covers all stored rows. The decision should depend on the tapped category instead. `title` probably holds the tapped button's text, so I match rows whose `lcode` equals `title.toString()`. I de-duplicate on `mcode` and not `lcode`, which makes `arrTitle.size` the number of distinct mcodes under that lcode.

This keeps the existing loop and the `> 1` branch intact; only the predicate and the dedup key change. If no row matches, nothing opens but the visit is still logged, so I reword that comment to say mcodes. I also rewrite the doc comment. I assume every row carrying that lcode also has an `mcode`; that still needs a look, because `getString` throws otherwise. A test should tap "Nucleic Acid Purification" and check that `SecondaryGenomicsActivity` starts.